Every matching phrase in a text view should be clickable. Today, when the same phrase appears more than once, only its first occurrence ends up linked. Separately, the in-app browser page should stop loading plain-http resources into pages served over https.

The linkifying loop walks a matcher over the text. For each match it computes the start with `sb.toString().indexOf(text)`, so every repeat of a phrase resolves to its first occurrence. On top of that, the same `span` object is handed to `setSpanOnRange` each time. A Spannable holds a given span object at one range only, so setting it again relocates it rather than adding a second one. I'll take the positions from `matcher.start()` and `matcher.end()` so each match gets its own range. When `sb.getSpanStart(span)` shows the span is already attached and it is a `LinkSpan`, I'll build a fresh `LinkSpan` around the same `callback`. Other `ClickableSpan` types are still passed through as-is, and that case still needs a look. A test should give text containing a phrase twice and check that both ranges carry a span and that tapping either one fires the callback.

In `setupWebView`, the mixed content mode goes from always-allow to `MIXED_CONTENT_NEVER_ALLOW`. Pages that rely on http subresources will probably stop loading them, so the pages the browser opens need checking.